The total income list's previous/next day navigation sometimes shows the wrong date. Around daylight-saving transitions, stepping from a date can land on the same day or skip a day. Separately, a reused row view can crash or misbehave when it was the empty-list layout rather than a regular row. Both the navigation and the row reuse should behave reliably.

Right now the adapter parses todaytime with sdf and gets the neighbouring days by adding or subtracting a fixed 24*60*60*1000 milliseconds. That equates a day with 86,400,000 ms, which fails on days that are 23 or 25 hours long in zones with daylight saving. Midnight plus 24 hours can land on the same date, and formatting then repeats the date or skips one. I'll use a Calendar set to nowTime and add -1 and then +2 to Calendar.DATE. The calendar handles the offset change, and formatting with the same pattern still drops the time of day. Doing calendar arithmetic beats widening the offset to something like 26 hours, which would only hide the problem. A test should step across a DST boundary in an affected default zone and confirm the previous and next dates are exactly one calendar day away.

The row branch reuses convertView whenever it is non-null. However, the empty case inflates act_total_income_empty_list, probably without a ViewHolder tag. If that view is recycled into a data row, getTag is not a ViewHolder. So I'll also rebuild when the tag is not an instanceof ViewHolder.